The result card's binding still formats its title duration through a binding-adapter helper that the shared adapters file no longer offers under that name, so this generated binding no longer lines up with the adapters. It should use the current duration-formatting adapter so the card compiles and keeps showing the poll duration.

In the poll branch of the executeBindings-style block, ResultCardBinding loads rounded images into iconView and closeIcon, toggles secondaryButton and tertiaryButton, and sets titleView's text from poolDurationMillis through BindingAdaptersKt.setDurationText. The duration adapter in BindingAdaptersKt is now called setSec. PollCardBinding, TimerItemBinding and MovieItemBinding make the same switch, so every setDurationText call site has to move together or the build breaks. I keep this a one-call rename rather than adding a forwarding setDurationText. That keeps one adapter name across all the bindings.

The argument stays poolDurationMillis, and the surrounding image, visibility and listener code stays as it is. One thing still needs a look: the variable name says milliseconds while the adapter's name suggests seconds. Other call sites pass durationSeconds and itemOffsetMillis1000. A test should bind a result card with a known duration and check the exact text in titleView.